The button content padding is declared with a type named `ColumnAlignment`, even though it is actually padding values. The name misleads anyone reading the code. The type should be named for what it holds, and every place that refers to it should agree on that name.

In the date header button, `ColorTokens.contentPadding` is stored in a local typed as `ColumnAlignment` and then passed to `Widgets.textButton` in its content-padding slot. The type name implies column alignment, but the value is padding. The same mismatch appears elsewhere: in one settings screen the locals holding this value are called `shape` and `shape2`. The fix is a rename. The type becomes `PaddingValues` in `app.ui.compose`, and the import and local declaration here change to match. The value passed to the button stays the same.

The rename affects every importer, so those files need their imports updated too. While I'm there I'll rename misleading locals like `shape` to `contentPadding`. I'll leave the ColorTokens field alone. Other files probably also need to move from placeholder names like `ZClipMode` and `TextDecorationHolder` to clearer ones. Since behaviour does not change, a successful compile should be enough to catch anything missed.